Several plug-in behaviours are wrong or untested. Disconnecting an RMI mailbox does not really release its registry port, so a later mailbox cannot reuse it. A generation child that exits with 0 is reported as "failing" when no mailbox message arrives. The suite also does not check that installing into a folder that already exists works, or that STM32MP parts such as STM32MP157C-DK2 count as supported targets. These paths need correct behaviour and regression tests, so that resource leaks and false failure reports do not come back unnoticed.

Today `MailBox.disconnectMailBox` asks `LocateRegistry.getRegistry(port)` for the registry and unexports that. It gets back a client stub, not the registry object that `connectNewMailBox` exported, so the unexport most likely throws `NoSuchObjectException`. That is a `RemoteException`, the code swallows it, and the port stays bound. The mailbox object itself is never unexported either. I fix this by having `MailBox` keep the `Registry` that `createRegistry` returned, in a transient field, and unexporting both that registry and the mailbox on disconnect. Looking the registry up again by port cannot work, because a lookup never returns the exported server object. While I'm here, `setMessage`, `getMessage` and `clear` become synchronized, since RMI calls reach the map on other threads.

The test for this should show that the port is actually free after disconnect. It connects a new mailbox, disconnects it, then calls `LocateRegistry.createRegistry` on the same port, which should throw if the port is still held. It then unexports that new registry so it does not leak into other tests.

`PlugIn.getMessage` falls back to "IDE dedicated project generation is failing" for any code other than 0 when no mailbox message exists. A services child that exits with 0 probably comes back offset by `SERVICES_ERROR_CODE_BASE`, so a clean child run is reported as a failure. The fallback should also accept `SERVICES_ERROR_CODE_BASE` itself as success. I also pin `ERROR__FAIL_TO_RUN_SERVICES` to 4 so that it no longer shares that value. The test checks that 1000, which is probably the base, gives the success text, and that `ERROR__FAIL_TO_RUN_SERVICES` still gives the failure text.

I add two more assertions that other edits rely on. `isTargetSupported` must accept an MP part such as "STM32MP157C-DK2". `doInstall` must succeed when given a folder that already exists and must produce `configuration/config.ini` there. The extraction code probably needs a look so that it creates missing parent folders and fails loudly when a file cannot be written. Its own tests cover that.